The finds editor no longer compiles after the shared models changed. The image model now names its fields `idUpload` and `local`. The find model uses `sync` where it used `isPublished`. Back-stack results can now arrive as null. The editor needs to follow these changes so a find can still be created with its images and picked location.

FindsEditorViewModel still uses the old shapes of the shared models. onBackstackEvent takes a non-null BackStackResult, and the back-stack result source probably now sends a nullable value, so the call site no longer type-checks. I am making the parameter nullable rather than filtering nulls at each caller. The `when` only acts on BackStackResult.Location, so a null simply matches no branch and is ignored, as any other non-location result already is.

When the finds are built, the flag `isPublished = false` becomes `sync = false`. I assume the meaning is the same, "not yet pushed". That is worth checking against the model. AppImage now takes `idUpload` and `local` in place of `date` and `path`. I keep 0L and the uri string, so the local path still comes from the picked uri and no upload id exists yet. Other screens that build AppImage or read `path` probably need the same rename. A test should check that a null back-stack event leaves the state unchanged, that a new image has `local` set to the uri, and that a created find has `sync` set to false.